The coroutine bodies, such as RepositoryRefreshEffect, return and pass an unclearly named value, a5.n_2.a, where Kotlin's standard Unit is meant. Readers can't tell what it is, and Kotlin callers expect Unit. They should use kotlin.Unit.INSTANCE throughout.

Right now RepositoryRefreshEffect's e method creates a fresh instance and calls invokeSuspend with a5.n_2.a. invokeSuspend then calls v0_2.Z(result), calls repository.loadMore(), and returns a5.n_2.a again. That value is probably meant to be the unit singleton, but its name says nothing. The same form is repeated in LoadMoreTrigger, ListEndTrigger, ChipFilterSync, ToastEffect, the pager coroutines and others. I'm switching all of them to kotlin.Unit.INSTANCE together so no file is left mixing the two. Where a file imports a5.n_2 directly, the import becomes kotlin.Unit. Adding a local alias would only hide the same thing under a different name.

The behaviour here should not change. loadMore is still called once per invocation, and a second start still loads again. I'll leave that as it is. I still need to check whether anything, probably the g5.i_2 base or code in v0_2, compares results by identity against a5.n_2.a. If it does, it has to move to Unit too. A test should pin down that invokeSuspend returns kotlin.Unit.INSTANCE and that e hands that same value through.